Puffin-side screens and widgets need to get the tickets dependency graph. Today they cannot reach it, because the tickets subcomponent is internal to its feature module. Building it with the application's tickets module is also fiddly and gets repeated in each caller. There should be one way to get a ready tickets component from the puffin component. That way must work from both Kotlin and Java callers.

Right now TicketsComponent is declared internal, so only its own module can see it. New puffin code, such as ViewSingleTicketActivity, wants to inject itself through the tickets graph from its injector. Building the subcomponent takes getTicketsComponentBuilder() on PuffinComponent, then the TicketsModule that the application supplies through context().ticketsModule(), and then build(). I don't want every screen repeating that chain. So I'm making the interface public and adding one extension, PuffinComponent.ticketsComponent(), that does the whole build.

For Java callers I'm adding a plain function that takes the component as an argument. I'm giving it @JvmName("ticketsComponentOf") so the two top-level functions get distinct JVM names. This follows the puffinComponentOf helper that is being added for Context. Each call builds a fresh subcomponent with the application's module. I still need to check whether FeatureScope bindings are expected to outlive a single caller. A test should check that the returned component can inject a tickets fragment, and that it uses the module from PuffinModuleProvider.provideTicketsModule().